The dependency-injection factory that supplies LocalDatabase, and its sibling factories, refer to the injection framework's factory, provider and null-check types through short, unclear names. That makes the graph hard to read and to follow back to the framework. They should use the standard Dagger and javax.inject types by name, and behave exactly as they do now.

Today LocalDatabaseFactory implements g.b.c<LocalDatabase> and keeps its App source in a j.a.a<App> field. The constructor and the static create take that same type. proxyProvideLocalDatabase passes DatabaseModule.provideLocalDatabase(app) through g.b.f_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are clearly the Factory contract, the Provider contract and the Preconditions.checkNotNull helper, but nothing in the names says so. I will write them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, fully qualified. That leaves the import block alone and makes it explicit where each type comes from. The null check and its message stay exactly as they are.

This cannot be done in one file alone. These factories pass providers to one another and are built through create. LocalRepositoryFactory, ConfigurationUseCaseFactory, SplashViewModelFactory, ConfigAdapterFactory and the stateless SessionStoreFactory and SerializerFactory all need the same renaming so the types still line up. SerializerFactory also needs its unclear return type replaced with Gson. Whatever wires these factories together probably passes the old provider type too, so it still needs a look. A test should check two things. get() returns whatever DatabaseModule.provideLocalDatabase yields for the supplied App. A null result must raise a NullPointerException carrying that exact message.